The download sheet's offline button is shown or hidden the wrong way round. Passing hideOfflineUse = true keeps it visible, and passing false hides it. Callers should be able to pass true to hide the offline option and false to show it, as the parameter name promises.

Today newInstance stores hideOfflineUse directly under KEY_OFFLINE_OPTION, and the sheet reads that value back as offlineUse. setupUI calls binding.offline.gone() only when offlineUse is exactly false. So a caller asking to hide the button with true gets it shown, and false hides it. The cause is that the factory writes a "hide" value into a slot the fragment reads as "use".

I could flip the check in setupUI to hide when the value is true. But offlineUse and the check read naturally as "offline is allowed", so I'd rather negate at the single point where the argument is written. setupUI stays as it is: the button is hidden only on an explicit false, and a missing argument leaves it visible. I also correct the comments on newInstance and in setupUI.

Callers probably need a look, in case any passed the inverted value to work around the bug. A test should check that true hides the offline button and false shows it.